The subscription-period screen still builds its request and callbacks against networking classes with short, unclear names (h, n.b_2, n.a_2, s) and methods like a() and d(). It also reads subscriptions and API responses through older accessors. The rest of the app is moving to the standard Volley request, listener and error types and to renamed model and response accessors, so this screen should follow. Otherwise it falls out of step and will probably stop compiling. What users see must not change: the same list of subscription names and prices, loaded the same way.

Right now the fragment's loading method builds a JSON body and declares a listener typed as n.b_2<JSONObject> whose callback is a(JSONObject). It also declares an error listener of type n.a_2 whose callback a(s) only hides the progress bar. It wraps these in an h built with method 1, the base URL plus ApiEndpoints.subscriptionsIndexUrl, and the request body. It logs h.d(), logs the language but not the access token, and hands the request to the queue through a(). On success it checks apiResponse.getStatus().getInt(codeKey) against statusOk and, if they match, fills the adapter from getData().getJSONArray("subscription_type"). The adapter's row view shows subscription.getPeriod() followed by " - " and the formatted getCost().

The need here is consistency. The networking classes are referenced by names whose meaning is unclear, while the app is moving to com.android.volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse, getUrl() and add(). The subscription and response models are being moved to clearer accessors at the same time. In this fragment I use getName and getPrice on Subscription, and getMeta and getDataObject on ApiResponse. I still need to confirm those accessors exist with the types I expect, so that getMeta() returns a JSONObject and getDataObject() returns the object that holds "subscription_type". Other screens compare ar.getCode() to 200 directly. I could do the same here, but I'll keep the getMeta().getInt(codeKey) == statusOk comparison. That keeps this fragment's meaning exact and ties it to the ApiEndpoints constants rather than a literal.

I'm choosing a straight rename over restructuring the flow, for example by pulling a shared request helper. The aim is that behaviour stays identical. I'll keep the method argument as 1, which is POST, and keep the same URL and body. The logging stays as it is: the URL goes to the log, the access token does not, and the language does. The request queue's type needs a quick check so that add() accepts a JsonObjectRequest.

Several behaviours must carry over. In both callbacks the progress bar is hidden before anything else. A non-OK code, or a JSONException while reading meta, leaves the list empty. In addSubscriptions, an item that fails to parse stops the loop but keeps the items added before it, and the exception is still swallowed. The loop still calls getDataObject() on every pass, just as it called getData() before. I'll leave that alone to keep this a pure rename. ArrayAdapter.add still refreshes the list on its own, so no notify call is needed. The row text still appends " - " after the name so it stays apart from the price.

A test should pin down that the request goes out as a POST to the subscriptions index URL with the same body. An OK meta code should fill the list with one row per element of "subscription_type", each showing the name and formatted price. A non-OK code or a network error should leave the list empty with the progress bar gone. A malformed element partway through the array should leave the earlier rows in place.